When an existing note is reopened on the measuring record screen, its saved status, medicine and method tags appear preselected. Trying to save it without clicking any tag still fails with "至少需要填写一条内容" ("fill in at least one item") if the text field is empty. The preloaded tags should count as content, so a note that already has tags can be saved again without retouching them.

In MeasuringRecordFragment1, loading a NoteListEntity splits getNoteStatus, getNoteMedicine and getNoteMethods on spaces into noteStatus, noteMedicines and noteMethods, which drive the preselection. The strings tagid, tagid1 and tagid2 are never touched there. As the comment in onViewClicked says, they stay "" until a tag is clicked. The save branch for measuring_record_save_tv checks that all three are empty and mNotes is empty, and if so it shows the toast. A reopened note with only tags therefore looks empty to that check. Its saved tag values would probably also be lost unless the user re-clicks them.

The fix is to assign the raw saved string to the matching tag field inside each existing non-null, non-empty branch. That raw string is already the space-joined form the save path expects. Rebuilding it from the split lists is an alternative, but it would just reproduce the same string. Null or empty fields keep "" and still count as no content. I will update the comment in onViewClicked to say saved notes also fill these fields. MeasuringRecordFragment loads notes the same way and needs the identical assignments. A test should reopen a note that has only tags, save without clicking anything, and expect no toast, with the original tag strings sent.